Tapping a saved status should open videos in the saved-video viewer and pictures in the saved-picture viewer, with the shared-element transition. Today that choice depends on helper calls whose names say nothing about what they test. The click handler should read plainly: which files count as videos or images, and how the transition is built. What a tap does should not change.

Right now onClick checks f.b0.a.L0(file) first and f.b0.a.K0(file) second. From how the branches are used, these are probably "is video" and "is image", but the names don't say so. The transition options come from f.i.e.b.a(...) and are turned into a bundle with .b(), which is just as unclear. I'll route both tests through one shared media helper. Video means the name ends in .mp4, and image means .jpg, .jpeg, .png or .gif, both compared in lower case. The transition will use ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). I'm choosing the compat class over the framework ActivityOptions so this listener matches VideoClickListener and ImageClickListener, which get the same swap. SavedFragment's filter must switch to the same helper too. Otherwise it could list a file that the click handler then ignores.

The transition names "video_set" and "profile" stay as they are. So do the extras "saved_video" and "saved_photo", each carrying file.toString(). The order of the checks stays too. With these extension sets no file passes both tests, so the note about files that pass both becomes moot. A file that passes neither test does nothing when tapped. Tests should check that a .mp4 tap (including upper case) starts Saved_VideoView_Activity with the path extra. A .jpg tap should start Saved_PictureView_Activity, and an unsupported extension should start nothing.